TransformItem still follows the old shape contract while its siblings, such as SpecularNode and DiffuseNode, are moving to Shape4's current one. It overrides a node-creation hook that hands back an AbstractGizmo, copies the shape's content onto the visual by hand, and writes its transform and range values into a PropertyMap. It should build its entity the same way the other shapes now do, so that it compiles against the updated Shape4 and behaves like them when a shape is opened.

Right now TransformItem overrides createNode and returns an AbstractGizmo. It creates a PlanarShape from the app context and geometry, then calls setContent with this.content. After that it writes three transform rows into the visual's PropertyMap using addEntry, followed by startValue, endValue, stepValue and offsetValue. Last, it sets the flags and the group. SpecularNode and DiffuseNode are moving to Shape4, where the hook is buildMesh returning an Entity2 and the configuration lives in a ConfigMap reached through getConfig() and filled with put. TransformItem needs to adopt that same contract, so I rename the override, change its return type, and switch the map calls.

I drop the setContent call and leave a comment in its place. The sibling classes carry the same comment, saying Shape4.open passes the shape's properties on to the entity, so copying them here would repeat that work. I still need to confirm that open actually does this for TransformItem, because otherwise the content would be lost. I keep the keys exactly as they are: two rows keyed by the empty string and the rest indexed into strings. One open question is whether ConfigMap.put keeps both empty-key rows or the second replaces the first, as a plain map would. The siblings make the same two calls in a row, so I follow their pattern here but plan to check it.

A test should open a TransformItem through Shape4 and confirm three things: the entity gets the shape's properties, the config holds the transform rows and the four range values as strings, and the flags and group are set.